In the enterprise build, the virtual card shows no holder name, because the fulfillment module's default name source emits nothing. Cards should show the logged-in customer's first and last name, so the card visibly belongs to that person.

The enterprise Kodein module, enterPriseDependency, overrides several fulfillment defaults: customer details tabs, the payments CustomerId, the reward customer name, and reward orders. Nothing overrides the binding of Observable<Pair<String?, String?>> that the virtual card reads its holder name from. So the fulfillment default applies, and it emits no name. The card therefore shows an empty holder. The fix is one more override in this module, bound with overrides = true next to the existing CustomerNameProvider binding. It points at an enterprise provider, EnterpriseCustomerNameProvider, which supplies the first and last name.

I don't reuse Observable<RewardContract.CustomerName>. It is a separate contract type. The card wants the two parts as a nullable pair, probably so either part can be missing. The new provider should emit nulls rather than fail when the customer has no stored names.

Each part of the pair is nullable, so the card's own handling of one null part still needs a look.

A test should confirm two things:
- resolving that Observable type from the enterprise Kodein gives the customer's first and last name, not the default;
- the override does not clash with the existing bindings.